When the network is down, the wallpaper lists (the recommend and second pages of the static tab, and the hot list opened on its own) should stop their refresh spinner and show an empty list instead of spinning or breaking. If loading the next page fails while scrolling, the list should keep what it has, and that same page should be asked for again once the user scrolls back to the end with the network restored, not skipped or lost. A pull to refresh should also make the new rows reach the list on every list screen, including the couple list and the anime video page.

Today the list screens test only covers the online path. It checks that rows arrive, that the 2K list carries no ad rows, and that the shown rows match the titles. Nothing covers what happens when a request fails, either on the first load or on a load-more page. So the app can leave the spinner running, or move its page counter past a page it never got, and the suite would still pass. A second thing goes untested: whether a pull to refresh tells the adapter about its new rows as a change, or just swaps data the RecyclerView never hears about.

For the second point I want a small helper. It registers an AdapterDataObserver on the list's adapter, fires the SwipeRefreshLayout listener through the existing pull helper, and waits until onChanged has been called. That ties the test to the adapter being told of the refresh as a whole-list change. I run it on the 2K page, then on a DynamicListActivity started with type 2 (the couple list, once it has two rows and stopped refreshing), and on page 1 of the video tab (the anime videos, same condition). A companion helper reads isRefreshing on the swipe layout. I keep it package-visible because the category search test also needs it for its empty-word case.

For failures I need a way to take the network away. TestSupport.offline switches that, and other test classes use the same switch. Because it is global, tearDown has to switch it back on after every test, or a failing test would leak an offline state into the rest of the suite. tearDown now declares Exception because the switch can throw.

The new test goes offline before MainActivity is built. For the recommend page, page 1 of the static tab, and a StaticListActivity of type 0, it waits for refreshing to stop and asserts there are no titles. That pins both parts at once: the failure path ends the spinner, and it adds no stale or placeholder rows.

The load-more case is the subtle one. I go back online and pull recommend until it holds 15 rows, then go offline again. I set the spinner on by hand so that its stopping marks the end of the failed request, then scroll to position 14 to trigger load-more. Once refreshing stops, the list must still hold 15 rows. So the failure path has to stop the spinner for load-more as well, not only for the first load. Then I go online again. Simply waiting would not repeat the request, because the trigger probably fires when the last row binds. So I set the item view cache size to 0 and scroll alternately to the top and the bottom until a bind happens again, as a longer real scroll would cause.

The list should then grow to 18. That number only comes out right if page 2 is requested again, which means the page index must not move forward on a failed response, and the load-more trigger must not stay latched after a failure. If the app skipped to page 3, or never asked again, the wait would time out. On the app side, each list's error callback needs to stop refreshing and keep the current page number. The adapters need to be notified on refresh, so the same pattern probably has to be applied across the static, dynamic and video list fragments and activities.